The bubble test for filtering only checks that blocked apps and switched-off settings keep posts out. It does not check that group summaries, the app's own notifications, or a post handed over a second time are also kept out, or how an update to the same notification is shown. Those rules should be pinned by the test so a regression in any of them is caught.

Right now `blockedAppsAndSwitchedOffNotificationsNeverReachTheBubble` posts from a blocked package, posts again with `notification` off and with `appEnable` off, then turns the app back on, posts "on", and asserts that `notificationList` holds only that text. That covers the blocking and the two switches, but not other posts the listener should ignore. I want the same scenario to also post a group summary (via `setGroup("chat").setGroupSummary(true)`) and a notification from `host.app.packageName`, and expect neither to show up. The post ids after those become 4 and 5, and the final check uses 6. I'm renaming the test to describe the broader rule.

For the positive side I post Ann's "Lunch?" under id 6. I then hand `host.listener.onNotificationPosted` a clone with the text changed to "Again". Because the clone keeps the same post time, it should be treated as a repeat and dropped. A real re-post of id 6 with "At noon" should then be merged into the existing entry. So the assertion is a single item reading "Lunch?\nAt noon". If "Again" leaked in, the text would differ, which pins the duplicate check. `runUntil` waits until the first entry's text ends with "At noon", so the test doesn't race the update. The code uses `Notification.EXTRA_TEXT`, so I need to check that `android.app.Notification` is imported in the test file.